The storage-service connector test leaves its database cursor and file descriptor open when it unmounts the test mount point in its finally block. Open handles there can make the umount fail or leak descriptors. Everything opened should be closed before cleanup, so the test tidies up after itself.

Right now the test queries "select x from t" through the connector and checks the single row. It then calls openFileDescriptor on the database path and compares the channel size with db.length(). Neither the DatabaseCursor nor the ParcelFileDescriptor is ever closed. Both stay open when the finally block runs "umount" on the mount point. A file still held open on the mount can probably make the umount fail with "busy", and the leaked descriptors outlive the test either way.

My fix is to close the cursor once its value has been checked. I'll wrap the ParcelFileDescriptor in try-with-resources, which works because it is Closeable, so it gets released even if the size assertion throws. I'd rather do this than add more closes to the finally block, because there the handles would be out of scope and nullable. The FileInputStream built on the same descriptor stays unclosed. Closing the pfd releases the underlying fd, and closing both would probably risk a double close. The cursor is only closed after a successful assert. If the cursor check fails, the test is failing anyway. The assertions stay as they are.